The presentation support helpers are being cleaned up so that each idea has one consistent name: the file-extension filter class and the SnapshotUtils text-conversion methods now go by unified names, which other shapes already use. The file chooser control still refers to the old filter class and the old plain-text helper, so it falls out of step with the rest of the package and probably no longer builds. It should be brought in line without any visible change: same dialog title, same filters, same preselection and the same extension handling in save mode.

Today the chooser takes its dialog title from the shape text through SnapshotUtils.toPlainText. It builds one FileExtensionFilter for each row of filters, using the row's first two entries. If a current path exists, it preselects the last filter that accepts that file. After the user picks a file in TYPE_SAVE mode, it checks whether the active filter is a FileExtensionFilter and lets withExtension add the extension to a name typed without one. The helper classes have been renamed around it. ShapeText now calls SnapshotUtils.toText where it called stringOf, and the extension filter lives under a new name in the internal support package. This file just has to follow.

I'll switch to the renamed filter class everywhere it appears here: the import, the selectedFileFilter variable, the loop that builds the filters, and the instanceof check with its cast in the save branch. I'll also take the title from toText. I could keep the old names as thin aliases instead, but that would keep the duplication the cleanup is meant to remove. The instanceof check needs the most care. If an old filter class lingered and the check still named it, nothing would fail to compile, yet save mode would quietly stop adding extensions. So every reference has to move together.

One thing still needs a look. The old helper was a plain-text conversion, so I should confirm that toText gives the same string for a shape text as toPlainText did, including for null or non-string values. Otherwise dialog titles could change. A test should cover three things: the title text, the last matching filter winning when several accept the current file, and a save-mode name without an extension getting the chosen filter's extension.